The task-logging block in P4RCBridge uses unclear local names. `mActivityManager` is a local but carries a member-style `m` prefix, and the loop variable is named `ati`. I want them renamed so the diagnostic code reads clearly. What it does, including what it logs, must stay exactly the same.

Right now the try block gets the ActivityManager from the activity and checks it for null. It then walks `getRunningTasks(2)` and logs each task's baseActivity, topActivity, numActivities and numRunning under TAG. Any exception is caught and logged. The names are the only problem. `mActivityManager` uses the field prefix on a local variable, and `ati` is an abbreviation that doesn't say what it holds. I'll rename them to `activityManager` and `taskInfo`. Both are confined to this block, so nothing outside it needs updating. I'm deliberately not replacing the deprecated `getRunningTasks` call, because that would change behaviour, and this is a naming pass only.

The related fragments are getting the same kind of cleanup: `closeFragment` becomes `close` since it finishes the whole activity, and misspelled locals get fixed. No test should need changing. The log output, the null guard and the exception swallowing stay as they are, and a compile check covers the rest.